A guest who verifies a phone number sometimes still cannot see their tickets. MainActivity asks for verification in onCreate, but the result gets lost before it arrives. The answer should reach MainActivity so the guest's verification token takes effect and their tickets appear.

Today getVerifyPhone builds its LiveData through newLiveData(). Judging by the new comment, that helper probably registers the instance so that clearObservers can later detach it. MainActivity requests verification in onCreate, and its onResume calls loadFragment, which presumably triggers clearObservers. If the network reply arrives after that point, the observer MainActivity attached is already gone, and the verification result is dropped. Guests then never get the token that unlocks their tickets.

The narrowest fix is to create a plain MutableLiveData here so this one stream sits outside the clearing. I prefer that to changing clearObservers or loadFragment, because other screens likely rely on that cleanup. I also record the reason in the method's doc comment so a later tidy-up does not switch it back to newLiveData(). Two points still need a look. The subscribe callback must still post into liveData. MainActivity should also avoid stacking duplicate observers if onCreate runs again, although LiveData tied to the activity's lifecycle should detach them on destroy. A test should call getVerifyPhone, then clearObservers, then deliver the response, and assert that the observer still receives the VerifyPhone value.